Storing protos in a Bundle and reading them back goes through one helper that the code calls by different names: BundleProtos in some places, BundleProtoUtil in others, and the single-message read is called `get` in one place and `getMessage` in another. Callers should use one consistent name so the widget, pending-intent and activity code is easier to follow.

In the widget base provider, the bundle builder writes the thumbnail under "thumbnails_proto" with `BundleProtos.put`. `getThumbnailFromBundle` reads it back with `BundleProtos.get`, passing `Thumbnail.defaultInstance` and the generated extension registry. It casts the result to `Thumbnail` and catches any `Exception`. Elsewhere the same job goes through `BundleProtoUtil.getMessage` in `MusicActivityPeer` and `BundleProtos.getMessageList` in `NowPlayingWidgetProvider`. That mix of helper and method names is the problem. I'm moving every caller to one helper name, and I'm calling the single-message read `getMessage` so it matches `getMessageList`.

Only the call names change here. The key string, the default instance, the registry argument, the cast and the catch all stay the same. So bundles written by the put side still decode on the read side, for "thumbnails_proto" here and for "command_bundle_key" between `PendingIntentFactory3` and `MusicActivityPeer`. Any other callers of the old names probably need the same update; I'll search for them. A test should round-trip a `Thumbnail` through the bundle builder and `getThumbnailFromBundle` and check that a request comes back. It should also check that a null bundle or a missing key skips the decode.